In the WinnerActivity method that tells the server the user is leaving the room, the request body variable is called jsonObject1. The name is unclear, and the numeric suffix hints that another JSON object exists. Rename it to plain jsonObject so the method reads cleanly and is easier to maintain. Request content, signing and the API call must behave exactly as they do now.

This method starts a dialog and builds a JsonObject holding user_id and room_id taken from SharePref. It signs that object's toString() with SecurityManager.getAppSignature, logs it, and passes it to apiService.roomUserExitYourself together with the auth token, timestamp and signature. The body variable is named jsonObject1, yet it is the only JSON object the method builds. The suffix suggests a second object that does not exist, which makes the code harder to read.

The fix is a pure rename. I have to replace every use: the two addProperty calls, the signature input, the log call and the Call argument. If any one is missed, the code fails to compile, so the compiler will flag a miss. I first need to check that no other local named jsonObject is in scope. The comment says the signature covers this exact JSON text, so the order of calls must stay the same: build, sign, send. A regression check should confirm that the signed string and the sent body are still identical and that the exit-room call still succeeds.